The interactive runner that starts the app under Robolectric and reads commands from standard input only understands click, text, shot and quit. That is not enough to drive the app the way a person would. I can't tap a card by the name it shows, press back, open a deep link, drag a seek bar, start casting, or send the app to the background and bring it back. Media playback also has no duration to work with. I want those actions available from the prompt, and I want each prompt to say which of the app's services are running. That way real user flows, like playing a video, can be tried by hand.

Today the run loop in RunApp splits each line into at most three words and handles it with an if/else chain. Quit breaks out of the loop. Click and text go to AppDriver. Shot falls through to the screenshot. Anything else prints the four-command usage line and skips the shot. After each command it prints the resumed activity from app.describe().

The driver is gaining more actions, and these are the same helpers the tests want. PlaybackJobsTest has its own tap-by-name and SeekBar juggling that are moving into AppDriver as tap and seek. So the runner should expose tap, back, link, seek, cast, background and foreground. The if/else chain would get unwieldy at that size, so I'm switching to a switch on words[0]. Quit returns instead of breaking. That still runs the finally block with app.stop(), so shutdown behaves the same.

Tap takes free text, since a card title can contain spaces. The three-word split would cut it, so I take the trimmed line after the first three characters, the length of "tap". Seek parses its second argument as an integer percent. A missing argument throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. Both are RuntimeExceptions, so the existing catch reports them as "failed:" without ending the session. The default branch still prints a usage line, now listing every command, and still continues without taking a shot.

Robolectric's ShadowMediaPlayer needs media info for any data source, or playback fails. Seeking also needs a real duration to mean anything. I'm setting a media info provider that gives every source 600_000 ms, ten minutes, with no preparation delay, before launch. This matches the test's expectation that seeking to half lands at or past five minutes.

The resumed line gains a "services running:" suffix when AppDriver.services is non-empty. Each key is a class name, so I shorten it to the part after the last dot and join the names with commas. The class comment now points to the README for the command list rather than repeating it, so the README's "Start the app" section needs updating to match.